The game board code is hard to follow and no longer fits the rest of the project. Four public boolean fields on the board have names such as flagF and hasMerged that say nothing about what they track. Two tutorial step-drawing calls have names that do not match where they fall in the step sequence. The board also still reaches the screen's host through its old display field and sets a next-screen slot, while the surrounding code now uses the view and its pending effect. The goal is to bring the board in line with that API and give these members honest names, without changing gameplay, the tutorial or any dialog.

The board keeps four public booleans, flagF, flagG, hasMerged and hasSlid, next to busy, moveAnimating and inputLocked. Their names give a reader nothing to go on. From how the board uses them, they are probably one flag per slide direction. I want to name them slidingLeft, slidingRight, slidingUp and slidingDown so that any code reading them says which direction it means. They are public, so every reader and writer elsewhere in the project has to be renamed at the same time. I still need to search the project for all of them.

The tutorial drawing switch has a similar problem. The step before case 4 calls drawStepDown and case 5 calls drawStepLeft. Even so, case 4 calls drawStepFullLeft and case 6 calls drawStepFinal. Those names suggest a different order from the one the switch actually follows. I will rename them drawStepDownDone and drawStepLeftDone, so that each name says it is the step after the down move or after the left move. This rename has to happen in the tutorial class too. Only the names change. Each case keeps calling the same drawing code with the same graphics context and time.

The main reason for this work is the screen API. The three end-of-round branches reach screen.display when they build a MessageScreen or HighScoreScreen. They pass it to Dialog.create and then assign the new dialog to display.nextScreen. The other code has already moved on. SpriteSpawner now builds its dialog from screen.view and assigns it to screen.view.pendingEffect. The new MenuScreen takes a GameView and closes dialogs through view.setEffect. I could leave the old field in place as an alias, but that would keep two names for one object. It would also keep nextScreen, which reads as if it were a screen swap rather than an overlay. Instead, in all three branches I will pass screen.view wherever screen.display was used and assign the dialog to view.pendingEffect.

Everything else in those branches stays the same. The dialog kinds stay 5, 9 and 8. The message texts and titles stay as they are, including the spacing before the comma and the question mark. The button labels stay the same, and so does setting bonusCount from the game state before the high score screen appears. The guard also stays: a dialog is still only raised when the game screen is active and no move is animating. I also need to check that no other file on the board's side still refers to display or nextScreen.

Since this is a rename, the first check is that the project compiles with no stale references left. Beyond that, a test should play each of the three end states (bonus, high score and challenge complete) and confirm that the expected dialog becomes the view's pending effect only once animations have stopped. It should also step through the tutorial to confirm steps 4 and 6 draw the same frames as before. Finally, it should make one move in each direction and check that the matching sliding flag is set.